When someone opens the country picker from the add-address form and backs out without choosing a country, the form should stay usable and still let them save the address. Nothing checks this path today. Without a check, a break in the cancel flow could silently block users from saving addresses.

The existing tests in AddressActivityTest cover saving addresses through AddAddressActivity and checking the result with GetUserAddressList and GetUserDefaultAddress. None of them cover the case where the user taps textViewCountry, lands in StoreCountryActivity, and presses back. Cancelling means the form gets a result with no country data. If the result handler assumes a country is always there, it could crash or leave the form in a broken state. I want a regression test that pins down how this behaves. I am not changing production code here. Whether the handler already tolerates an empty result still needs a look.

I drive the flow through the real pieces. I build the form, click the country field, and take the launched StoreCountryActivity with next(). I press back through its OnBackPressedDispatcher rather than calling finish(), so any back callback runs. Then I feed the result back with Shop.returnResult. After that the form must still submit. I fill it with the same fill() helper used for the home-type address, then assert on the backend that the default address's first line is "5 Park Ave". This proves the save really went through, not just that nothing crashed.